The live-view playlist server test finds and taps the "Live" entry with a hand-written match on the view's type and text. Other tests likely tap by visible text. This one should do the same, so it is shorter and reads like the rest of the suite.

Right now theLiveViewListsItsSessionsAndOneWithNothingLeftFallsBackToTheProgramList taps through a lambda predicate. The predicate checks that a view is a TextView whose text is exactly "Live", and that is the only reason the TextView import exists. The test helpers probably already have a tap overload that takes the root view and a label string. I want to call that overload and drop the predicate and the import. I'm not adding a new helper, because the suite's own way of tapping by text is cleaner and keeps matching logic in one place.

The overload's matching rule still needs a look. If it matches on contains rather than equality, or also checks content descriptions, it could pick a different view when several carry "Live". In that case the wrong thing gets tapped and runUntil waits on peekNextStartedActivity for nothing. The test's assertions stay as they are. It must still start ProgramCarouselActivity from the tap and check the v-live1 sessions from seed.json.